When `loadFitCenter` is given a corner radius, the image is no longer fit-centered: only the rounded corners take effect, and the picture is scaled or cropped incorrectly. Images with rounded corners should still fit inside the view without cropping, with their corners rounded as requested.

Right now `loadFitCenter` builds a Glide request with `.fitCenter()`. When `cornerRadius` is not null, it then applies `RequestOptions.bitmapTransform(RoundedCorners(...))`. Applying a bitmap-transform option replaces the transformation already on the request rather than adding to it. So the fit center set earlier is dropped, and only `RoundedCorners` runs. The rounding is then done on a bitmap that was never fit-centered, which explains the wrong sizing.

My fix is to apply `RequestOptions().transform(FitCenter(), RoundedCorners(...))` so both run in order. The fit comes first so the corners are rounded on the scaled result. Reordering the builder calls would not help, because whatever is applied last still overrides the rest. I'm adding a short comment so nobody drops the repeated `FitCenter` as redundant, and the `FitCenter` import. A test should check that a loaded image with a radius is both fitted and rounded, and that loading with no radius behaves as before. Other helpers here that combine a scale type with `bitmapTransform` probably have the same problem and need a look.